The contacts filter interface has misleading method names. The method that returns a SQL row restriction is called a "table name". Other methods return a drop-down style, a short label and a filter type number, but their names say directory id, sort order and label resource. Callers like the contacts loader read as if they do something else. The names should match what each method returns, so the query code is easy to follow and harder to misuse.

In the loader, both query builders call filterSelector.getTableName() and treat the result as a WHERE fragment. One ANDs it in parenthesised with the structured-name mimetype condition. The other wraps it in parentheses when ContactsPlusBaseSettings.isShowOnlyWithNumbers() adds the phone-number test. The implementations show this is a selection clause. VISIBLE_GROUPS returns IN_VISIBLE_GROUP=1 and STARRED returns STARRED=1. UserDefinedFilter builds an _id IN (...) list, and null means no restriction. The same mismatch holds for getSortOrder, getDirectoryId and getLabelResId, which actually return a label, a style resource and a type code.

I'm renaming all four misnamed methods on IContactsFilterSelector at once, rather than adding aliases, so no stale name lingers. That means every implementing filter and both call sites here change. The null check and parenthesisation stay exactly as they are, so behavior should not change. Other callers of the old names, probably spinner and UI code, still need a look. A test should pin down that the generated selection is unchanged for a null clause and for a clause containing OR.